The live-room test base can only put user 2 on air in room daoteLive2. New journey tests need other setups. One needs a user signed in to the live room on another device without going on air. Another needs to build its own listener callbacks. A third walks through screens where the app opens a picker belonging to another app before it reaches its own next screen.

Today the helper that waits for the next screen fails on that picker. The other-device setup cannot be reused for any user other than 2. The test helpers should cover these cases so the gate checks around going live and the report checks can be written.

Today `anchorOnAir` does everything inline. It reflectively builds an `MLVBLiveRoom` through its `Context` constructor and logs it in as user "2" with userPID "100002". It installs a proxy listener that records `onRecvRoomCustomMsg` calls into `heard` as "cmd:message". It then starts the local preview and creates room daoteLive2. The instance sits in the private field `anchor`, which the `@After` method logs out. None of this can be used by a test that wants a different uid, or a device that is signed in but not pushing.

I'll pull the login part out into a protected `device(String uid)`. It builds the room object, logs in with `userID = uid` and `userPID = "10000" + uid`, sets the same recording listener, stores the result in a field, and returns it. For uid "2" this gives exactly "100002", so `anchorOnAir` keeps its current behaviour. `anchorOnAir` becomes `device("2")` followed by the preview and `createRoom`. The field is renamed `device`, and the teardown becomes `deviceOff`, because the other device is not always an anchor. The `heard` comment changes the same way.

The field holds only one instance, so a second call to `device` in one test would replace the first and leave it logged in after teardown. I'll accept that, since each test needs only one other device. `noop` becomes protected so subclasses can pass no-op callbacks to `login` or `createRoom` themselves.

`next` has its own problem. It waits until `started(from)` returns any intent, then asserts on `getComponent().getClassName()`. When the app first fires an implicit intent, such as a camera or chooser for another app, that intent has no component. `getComponent()` is then null, and the test fails or throws instead of moving on to the app's own screen. I'll make the wait condition also require `getComponent() != null`. That way `waitFor` keeps polling past implicit intents and stops at the first explicit one. This depends on `started(from)` taking the next started intent off the queue on each call, as Robolectric's next-started-activity does, so the picker intents are consumed rather than seen again. That is probably true, but I'll confirm it in `started`. The doc comment should say that pickers from other apps are passed over.

In tests, the existing going-live and audience tests should still pass unchanged, since user 2 gets the same ids and room. The going-live test, being reworked around a shared `startLive` helper and "the gates before" going live, should exercise `device(uid)` for a user signed in on another device. It should also exercise `next` over a flow that fires an implicit intent before the app's own activity. `deviceOff` must log out the last device a test creates, whether or not it went on air.